The multi-text translation client keeps every setting twice. The builder holds the app key, secret, source and target language and the texts, and the translator's constructor repeats all five as parameters. Adding or renaming a setting means editing the builder's field, its setter, the constructor and the call in build(), and the positional argument list is easy to get out of order. I want the configuration to live in one place. The public setters and the Result returned by execute() must stay exactly as they are, so existing callers keep working.

Today MultiTextTranslator has a private constructor with five parameters: appKey, secret, sourceLanguage, targetLanguage and texts. Builder keeps private copies of the same five values, and build() passes them along by position. execute() builds a JSON body with "from", "to" and "texts", posts it to the server named by the "translate.server" system property with basic auth, and turns the answer into a Result. The only work the constructor does is copy values, and it is the reason a new setting has to be added in several places.

I'll have the translator hold a reference to its Builder and nothing else. The builder fields become internal so the translator can read them. I'm renaming them to key, appSecret, from, to and sourceTexts, which lets the setters assign them without `this.`. Inside execute() I can then use with(builder), so the JSON keys "from" and "to" line up with the field names. I could have turned the constructor parameters into a data class, but that is still a second copy of the same shape, and the builder already is that shape. The setter names setAppKey, setSecret, setSourceLanguage, setTargetLanguage and setTexts do not change, so the server() helper elsewhere, which chains them, needs no edits.

One difference needs a look. Before, build() took the values at that moment. Now execute() reads the builder when it runs, so calling a setter after build() would change what an already-built translator sends. The texts list was shared by reference before as well, so its contents already behaved this way, but replacing it with setTexts() after build() now changes what is sent too. The callers I know of build and execute in one chain, but other uses of the builder probably deserve a check. Making the fields internal also exposes them to the rest of the module, which is acceptable but worth knowing.

A test should point "translate.server" at a local stub and check several things: the request body carries from, to and the texts array in order; the Authorization header matches basicAuth of the key and secret; and the Result echoes the source language, target language and texts, maps translatedTexts from the answer's "texts", reads "code", and leaves message null when the answer has none.